The convenience inflate and bind methods on the data binding classes fetch the app's default binding component but discard it, then pass null to the overloads that take a component. A component set through DataBindingUtil is therefore ignored by these short forms. They should use that default component, just as DataBindingUtil's own inflate and bind do.

Today the three no-component entry points in FragmentOtpBinding each call DataBindingUtil.getDefaultComponent() as a bare statement and drop the result. They are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then delegates to the deprecated overload that takes a component, passing a literal null. The comment even says the value is discarded. Any bindings that rely on a default component, such as custom binding adapters on a component interface, get null whenever callers use the short forms. The fix is to pass the result of getDefaultComponent() straight into the delegating call. I could drop the useless call and keep null, but that makes the short forms permanently unable to see a configured component. That is the opposite of what the call was plainly there for.

The same pattern sits in the other binding classes, including FragmentOtpRegistBinding, FragmentOtpRegistCpidBinding, FragmentCsBinding, ContentMainBinding, ActivityMainBinding, LayoutHeaderBinding and ActivityIntroBinding. Each needs the same three edits, and I should sweep the rest of the project for any I miss. When no default component is set, getDefaultComponent() probably returns null, so behaviour then is unchanged. A test should set a default component via DataBindingUtil, then inflate and bind through each short form. It should check that the component reaches the binding, and that everything still works with none set.